The XML parsing code and the download/unzip handler declare several local variables that are never read: a `File` for the versions metadata, an Arabic language lookup, throwaway `IQChapter` objects, and a file-existence check after extraction. They trigger compiler/IDE warnings and make the code harder to read. Remove this dead code without changing parsing or download behaviour.

When the versions metadata is read, the code opens a `FileInputStream` on versions.cdr and parses from that stream. It also builds a `File` for the same path that nothing uses. `GetPartsListing` fetches `arabicLang` from `SharedData.languages` with key 82 and never uses it. The name attributes it actually reads come from the default, primary and secondary language indexes. Two of the aya-parsing methods, the single-language one and the Arabic one, each create an `IQChapter chapter` that is probably never read, since they only fill `ayahs` and track `chapterNumber`. In `SharedData`, after `extractAll`, the code builds a `File` for the extracted XML and stores `exists()` in `fileExists`, which nothing checks before message 101 is sent.

I'm deleting these declarations rather than wiring them into logic. For example, turning `fileExists` into a real guard would change behaviour, and this cleanup shouldn't do that. I still need to confirm each name has no later use in its method so the file still compiles. Two points matter here. Removing the map lookup doesn't drop anything needed, because `HashMap.get` has no side effects. The `IQChapter` constructor probably has none either, but I'll check it. There's no new behaviour to test. Compiling cleanly and seeing the parts listing, aya parsing and download-complete message behave as before is enough.